The UnionDetailActivity helper classes keep their captured values in fields with unclear names such as f$0 and f$1, and their constructor parameters have long generic names. The wanted outcome is descriptive names like activity and anchor, so the intent reads clearly, with no change in behaviour.

UnionDetailActivityShowInviteAction stores the activity it is built with in a public final field named f$0. Its action method reads that field and calls mInviteWindow.showAtLocation(mRefreshLayout, 80, 0, 0). The name f$0 says nothing about what it holds. The sibling classes use the same pattern: the detail, quit, dissolve, menu, scroll, show-menu and members helpers. I rename the field to activity, along with the matching constructor parameter. Where a class captures a second value, that field gets a real name too, such as anchor or detail.

The action method already has a parameter called activity, which would hide a field of the same name. So I read the field as this.activity and leave the local unionDetailActivity as it is. The fields are public, so any outside code that reads f$0 needs a check. Probably nothing does. A test should confirm that the invite window still opens at the same anchor, gravity and offsets.